The onboarding welcome screen, like other screens in the app, reaches the shared theme helpers through a class called `l6`, a name that says nothing about what it holds. Calls should refer to the theme class by a readable name so the UI code is easier to follow and maintain.

In OnboardingWelcomeFragment the only theme use is the call-to-action background, built with `l6.j0` from four equal 26dp corner values and the colors -1, -2236963 and -2236963. `l6` lives in org.telegram.ui.ActionBar, and judging by the other call sites it also carries the color keys (`j5`, `n5`, `r5`) and `w0`, which resolves a key against a resources provider. It is the theme class behind an unclear name. I'm referring to it as `Theme` in the same package, changing only the import and the one call. The method name `j0` and every argument stay the same, so the button should render exactly as before.

This is a rename across the project. QuickReplyAdapter, ColorPickerSheet, LanguageRowView and QuickRepliesDialog get the same import swap, and the class itself has to be renamed, so every remaining `l6` reference needs a search. A test only needs to confirm that the project compiles and that the CTA background looks unchanged.